Several response handlers, including PartActivity.setData, build a fresh entity object and then overwrite it straight away with the Gson parse result. That allocation is wasted, and a nearby comment has to explain it. I want each parsed entity declared directly from the parse, with behaviour unchanged.

In PartActivity.setData a BrandAndPartNameEntity is constructed at the top of the method, before decoding. It is never read. Once the Base64 payload is decoded it is reassigned to the result of new Gson().fromJson(decode, ...). The existing null check already covers a null result or a missing items block, so the placeholder object adds nothing. Its only trace is the comment noting that it gets replaced. I'll declare the variable at the parse and trim the comment to the early-return rule.

The same pattern of a fresh allocation followed by an overwrite appears in other handlers. Examples are AppStoreActivity, ShopCartActivity, GoodsRateActivity and the banner fields in GuessYouLikeActivity and SpecialGameActivity. For fields I only drop the redundant assignment and keep the declaration. I'm not adding null guards where callers dereference the result unchecked. That would change behaviour and belongs in a separate change.